The track menu's "scan" and "add to playlist" actions wrap the single track with an opaque helper, `d.i_2.h`. That name says nothing about what it does. These calls should use the standard Kotlin collection call, as the rest of the codebase is doing, so readers can see a one-element list is built.

In TrackMenuClickListener, two branches build a list holding only the tapped track by calling `d.i_2.h(track)`. Mode 0 hands that list to `TrackOperations.scanQueuedTracks` along with a `DismissSheetAction`. The other branch passes it into an `AddToPlaylistCallback` for a new `PlaylistDialog`. The helper's name is unclear, and its behaviour has to be inferred. It probably returns a single-element list. Other classes are already moving from similar helpers (`o9.h_2`, `o9.f_2`) to explicit `kotlin.collections.CollectionsKt` calls, so this file should match.

I'll use `CollectionsKt.listOf(track)` in both places. It states the intent directly and keeps the `List` type the callers expect. One thing needs checking: whether any callee mutates the list. `listOf` returns a read-only list, so a callee that mutates it would fail. Other callers of `d.i_2.h` elsewhere still need a look. A test should pin down that scan and add-to-playlist each receive a list containing exactly the selected track.